The app-wide flag `isFirstRun` on `ReaderApplication` doesn't mean what its name says. It is set whenever a column is subscribed or unsubscribed, and it tells the subscribe and discovery lists to reload. Its name should say what it is for, so nobody mistakes it for a first-launch check.

In HomeColumnNewsListActivity, both the cancel and add handlers set `app.isFirstRun = true` before calling `unsubscribeColumn` or `subscribeColumn`. They do this only when `subscribeRequesting` is not already set. The same flag is set in NewsDiscoveryDetailActivity and in both search adapters. NewsSubscribeFragment and NewsDiscoveryFragment check it in `onUserVisible`, clear it, and then restart their loader or presenter. So it is really a "subscriptions changed, reload on next visit" signal, and the name is misleading. The existing comment in NewsDiscoveryFragment even says the block runs "at most once per app run", which is wrong, because every subscribe or unsubscribe sets the flag again.

I'll rename the field to `subscriptionsReloadNeeded` everywhere it is used and fix those comments. Behaviour should stay the same: same defaults, same set and clear points. I could have reused `subscriptionChanged` instead, but its semantics still need a look before merging the two, so a plain rename is safer for now. Because two fragments clear the same flag, whichever becomes visible first wins the reload and the other does not reload. This rename does not change that. I'll check that no remaining references to `isFirstRun` fail to compile. A test should confirm that a subscribe or unsubscribe click sets the flag and that the fragment reloads once and then clears it.